Only one test class can currently fetch what a web view would show at a URL with the app's web-view cookies, and it does so through a private helper. Other tests now need the same thing, including for URLs that contain spaces, such as ones built from course uids or names. Those URLs break when opened raw. Tests should be able to load such pages the way the app's web views do.

Today the QbankJobTest class has a private browse helper. It strips the fragment from the URL and opens an HttpURLConnection without automatic redirects. It sends the CookieManager cookies for the URL, follows any Location header recursively, and otherwise returns the error or normal response body as text. Other tests need the same behaviour, and because the helper is private they cannot use it. I am moving it into the shared test helpers next to signIn and awaitStarted so every test can import it. QbankJobTest then imports it and drops its own copy along with the CookieManager, HttpURLConnection and URL imports.

The new need is spaces. URLs built from course data can contain literal spaces, and URL.openConnection does not encode them, so the request would fail. I replace spaces with %20 before opening the connection, which matches how the web views encode them. I am not doing full URL encoding, because that would double-encode characters that are already escaped. I still look up cookies with the original URL. Redirect targets pass through browse again and get the same treatment. A test should load a page whose path has a space and check that the returned body is the real page rather than an error.